On the video works detail screen, tapping "contact business" tries to place a phone call directly. This can fail or crash without the call permission, and a missing seller phone puts "null" into the number. The "more" action can also crash on an empty list. The button should open the dialer, and both actions should not crash.

Today the contact handler in `VideoWorksDetailsActivity` builds an intent with the raw action string "android.intent.action.CALL". That action dials immediately and needs the call-phone permission. If the permission isn't granted, `startActivity` probably throws. `detail.userVO?.phone` is interpolated directly, so a missing user or phone produces "tel:null". I'm switching to `Intent.ACTION_DIAL`, which only opens the dialer with the number filled in and lets the user confirm. I'm not adding a runtime permission request, because a confirmation step is the better experience anyway. Using `orEmpty()` leaves an empty number instead of "null".

In the "more" click handler, any size other than 2 falls into `when (actions[0])`. An empty list would throw an index error there. `firstOrNull()` makes the empty case match no branch. Tests should check that the intent action is dial, that the URI for a null phone is "tel:", and that empty actions do nothing.